The view binding for the normal achievement item holder assigns its six views through a helper called `Utils.b`. The short name says nothing about what the call does, and it does not line up with the ButterKnife `Utils` lookup the project's bindings are moving to. The holder's title text, icon name text, icon, icon background, affection title and affection icon should be bound through the standard, clearly named required-view lookup. The binding then reads like the others and compiles against the library's actual API.

Today the constructor of `MineAchievementBaseViewHolder$NormalViewHolder_ViewBinding` stores the target. It then fills six fields from `source` by calling `Utils.b` with the view id, a "field '…'" description and the expected class (`TextView` or `ImageView`). The meaning of `b` is unclear from its name. The same pattern shows up across sibling bindings. Some of them call `c.b` through a `butterknife.c.c` import, and one imports `R` from an unrelated package. So the fix belongs to a broader cleanup, and I want every binding to use one helper: `butterknife.internal.Utils.findRequiredViewAsType`.

Here the import of `Utils` is probably already right, so only the call sites need to change. The arguments stay exactly as they are: the same `source`, the same `R.id` values, the same description strings and the same classes. That keeps the behaviour limited to naming the lookup properly. I could add a local wrapper named `b` that forwards to the library, but that keeps the opaque name alive and breaks consistency with the other bindings. Renaming the call directly is cleaner.

One detail deserves a look while I'm here. `achievement_affection_item_title_tv` is bound as `ImageView.class` even though its name suggests a text view. That type has to match both the field's declared type and the layout. If it doesn't, the required lookup will probably fail at bind time. `unbind` needs no change. A test should inflate the item layout, construct the binding, and assert that all six fields are non-null and of the expected types. A second case should check that a layout missing one of these ids fails with a message that includes the field description.